The data-binding class for the item_opentime_business layout still refers to the old support-library and android.databinding packages. That covers its imports, its superclass, the DataBindingComponent parameters, and the DataBindingUtil calls in the inflate and bind helpers. The rest of the app is being moved to AndroidX, so this class has to line up with the androidx.databinding and androidx.annotation types. If it does not, it will not compile against, or interoperate with, the migrated binding base classes. Callers should keep the same inflate and bind entry points and the same exposed info view, with no change in behaviour.

ItemOpentimeBusinessBinding is an abstract binding base class. It exposes a single non-null field, info, which is a TextView, and its bound item is a WorkTimePackageEntity. It extends android.databinding.ViewDataBinding. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. The protected constructor takes an android.databinding.DataBindingComponent, the root view, a localFieldCount and the info view, then calls super with the first three.

The static helpers are the public surface. There are four inflate overloads and two bind overloads. Each one either takes a DataBindingComponent from the old package or fetches one from android.databinding.DataBindingUtil.getDefaultComponent(). Two of the inflate overloads call DataBindingUtil.inflate with R.layout.item_opentime_business. One passes the caller's root and attachToRoot, and the other passes null and false. The bind overload casts the result of the base class's bind(bindingComponent, view, layout).

The problem is the package. Once the project runs on AndroidX, ViewDataBinding, DataBindingComponent and DataBindingUtil live under androidx.databinding, and the annotations live under androidx.annotation. This class still names the old types everywhere. Code that calls these helpers with AndroidX types will not type-check against it, and it will not extend the same base class as its migrated siblings. Other binding classes in this package, such as ItemImgBinding, ItemStoreCateBinding and ItemStoreCategoryBinding, are getting the same treatment. This one has to match them or the package will be half-migrated.

The fix is a straight package substitution. I change the three imports to androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. I change the superclass to androidx.databinding.ViewDataBinding. I change every fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil to its androidx.databinding counterpart. This file writes those names out in full instead of importing them, so I keep that style rather than adding imports. Keeping the diff narrow also keeps it consistent with the sibling bindings.

Several things must stay exactly as they are:
- the constructor's argument order and the super call
- the layout id R.layout.item_opentime_business
- the null, false arguments in the detached inflate
- the cast in bind
- the explanatory comments

The android.view and android.widget types are framework classes, not support-library classes, so they stay. The one thing to watch is a leftover android.databinding reference anywhere else in the file. A single stale reference would mix the two libraries, and the error would point at a confusing overload mismatch.

Beyond this file, the generated implementation subclass and any adapter or fragment that inflates this binding probably need the same package updates. Those call sites probably pass DataBindingComponent or use DataBindingUtil themselves. The Gradle setup also needs AndroidX enabled, and those places are worth a look. For tests, the main thing to pin down is that the project compiles with only androidx.databinding on the classpath. A simple instrumentation check would inflate ItemOpentimeBusinessBinding through both the rooted and detached inflate overloads and assert that info is non-null and the root view is returned. It should also confirm that bind on an already inflated item_opentime_business view yields the same binding type.